On the favourites tab, a signed-in user sees the list built from favourite ids cached earlier. When the server then returns a newer set, the stored ids are updated but the screen is not. A favourite added elsewhere stays missing, and the count in the label stays wrong until the user reloads. The tab also has smaller faults. It fails if it opens before the user's data has loaded. The loading spinner can stay on top of the "no favourites" message. After the page's view is recreated, the list can come back blank. The tab should always show the server's current favourites, with the right count.

Right now `initListFavoriteProgram` checks whether the user is signed in. If so, it reads `getUserData().getListFavorite()` and builds the list from those ids. Later the server callback checks for a result of "1" and stores `r.getListFavorProgramId()` through `setListFavorite`, and that is all it does. The screen keeps the list made from the old cached ids, so a favourite the server knows about (like a newly added shop) does not appear until the list is built again. `updateCountItemList` also keeps reporting the old count. The fix is to rebuild the program list in that callback from the ids just received. Each id is resolved with `AppData.getProgramById`, unknown ids are skipped, and the result goes through `handleData`. That reuses the one path that already sets visibility, the count and the adapter, so I add no second rendering route.

The callback can arrive after the fragment is detached, so the rebuild only runs when `getActivity()` is not null. The initial check also dereferences `getUserData()` without a guard. If the data has not loaded yet, I treat that the same as an empty favourites list and do not crash. The empty-state branch hides the recycler and the swipe layout but never the progress bar. If a load starts and then lands in the empty state, the spinner stays on screen, so that branch has to hide `mProgressBar` too.

`handleData` creates `mAdapter` once and afterwards only swaps its list. The pager probably destroys and recreates fragment views, and a recreated view gets a fresh `mRecyclerView` with no adapter, while `mAdapter` is still non-null. The list is then updated into an adapter that nothing displays. I re-set the adapter whenever `mRecyclerView.getAdapter()` differs from it. This is cheaper and keeps scroll state better than nulling the adapter on view destruction. The program and promocode fragments have the same pattern and get the same guard. The pager adapter also needs to record restored pages in `instantiateItem`, so the activity can reach them.

A test should sign in a user who has cached favourites, add one more favourite on the server, and open the favourites tab. It should expect three rows in `rvListFavorProg` and the label "3 магазина". A second test for the promocode tab should check that its empty note disappears once promocodes arrive.